A prepared statement with more than 64 "?" placeholders cannot be prepared: renaming runs past the end of the fixed table of 64 placeholder names. The numbering also carries over from an earlier call on the same request instead of starting again. Large IN lists with dozens of values are common, so any number of placeholders should work, and each statement should be numbered from the start.

setSqlStatement replaces each "?" in turn with a name taken from ParameterMap. It indexes that table with the inherited sequence field and never resets the field. The table holds 64 names: ":a" to ":z", then ":1" onward. With more than 64 markers, the lookup goes past the end of the array and fails. A second call on the same request starts where the previous one stopped, so it can overflow even sooner and does not begin at ":a". I will use a local index that starts at zero on each call rather than reset sequence. Other code may read that field, which still needs a look, and a local counter keeps the renaming self-contained.

Past the table I will not add more literal entries. Instead I will produce the name as ":" + (index - 25), which carries on from the table's last numeric name. Index 64 then becomes ":39", so names stay unique and sequential across the boundary. The class comment should say this instead of stating a limit of 64. Whatever binds parameter positions to these names probably needs a check that it follows the same scheme beyond 64. A test should prepare an IN list of 70 markers, bind every one and check the query's count. That exercises names past the table end end to end.